The generic `format(Object, IFormattableDocument)` dispatcher in ICLFormatter names its parameter `parameterList`, even though it accepts any object: resources, constraints, parameter lists, plain EObjects or null. The name misleads readers, and the Javadoc has to apologise for it. The dispatcher should read naturally, with a parameter name that matches what it receives. Its behaviour must stay exactly the same.

The dispatcher checks its argument with instanceof in a fixed order: XtextResource, ICLConstraint, ICLParameterList, EObject, then null, then any other non-null object. It forwards to the matching `_format` overload. If nothing matches, it throws an IllegalArgumentException listing the argument and the document. The parameter is called `parameterList`, which suggests it only ever holds an ICLParameterList. The Javadoc says "despite the parameter name" because of this. The mismatch is purely one of naming. I rename the parameter to `object` everywhere inside the method, including the casts, the null checks, the fallback call and the exception message's list. I also drop the apology from the Javadoc.

I keep the order of the branches as it is. ICLConstraint and ICLParameterList must still come before EObject, and the comment that explains why stays. Changing the order, or merging branches, would change which overload runs, and that is not the aim. A rename of a local parameter does not affect callers, because Java calls by position. So nothing else needs to change. The existing formatter tests should keep passing unchanged. At most, I could check that a constraint and a parameter list still get their children formatted, and that null still reaches the Void overload.